The order view model has a public method spelled confirmOrderRecieved, and the order-loading code stores its result in a one-letter variable `o`. The method should be spelled correctly, and the local should have a clear name. This makes the code easier to read and search, and it stops the typo from spreading to callers.

In CustomerOrdersViewModel, the method that confirms an order was received is named confirmOrderRecieved. The wrapper confirmOrderCompleted calls it with order.id!! and then runs onDone. I'm renaming it to confirmOrderReceived and updating that internal call. The behaviour does not change: eventState is still set to Resource.Loading synchronously before any continuation runs. While I'm in the file, I'm renaming the local `o` in the order-loading coroutine to `loaded`. It holds the result of api.getOrders before it is turned into a mutable list for orders.value, and the new name says that.

The method is public, so other callers probably exist in fragments or activities. Those need updating at the same time, or the build breaks. A project-wide search for the old spelling should find them all. I'm not keeping a deprecated alias, because that would keep the misspelling alive. Neither rename changes logic, so existing tests only need their references updated. No new behaviour needs to be pinned down.